The turn refresh task still uses the old `core` package for `AppState` and `GameStatus`, and old names for the touch-board flag and the hint option. The rest of the project has moved to new names, so this class no longer fits. It should follow the new names and behave exactly as before.

Today the task waits until no piece is current. Then, in `onPostExecute` on the UI thread, it clears `activity.touchBoard.busy` so touches resume only after the piece is gone. On a win it calls `refreshHighlights` with `!AppState.options.minDepth`; in every other case it passes `false`. Neighbouring classes such as `GameLoopTask` and `GameStartListener` now import `AppState` and `GameStatus` from the `checkers` package. Keeping old aliases beside the new names would leave two names for one piece of state, so I am updating this class to match.

The logic stays the same. Only the imports change to `checkers`, the flag becomes `touchBoard.pressed`, and the option becomes `options.showHints`, still negated. I still need to confirm that `options.showHints` means what `minDepth` meant here, since `settings.showHints` elsewhere is the power-saving switch. A test should check three things. After the task finishes, the touch flag is false. On a win, `refreshHighlights` gets `!showHints`. Otherwise it gets `false`.